Sessions do not shut down cleanly on their failure and exit paths. When the program exits, for example after a "quit" command, the pending command can hang instead of completing. When the program exits right after opening, or cannot be started at all, the session's worker threads can keep running, and closing a session that never started does not simply report failure. In the queued variant, closing the session while a command waits for its answer can leave that command and the threads stuck. All three connection classes should end their commands and threads promptly on exit, failure or close, and tests should guard this.

The three connection classes, MocaConnect, MocaQonnect and MocaKonnect, each run the child program with separate threads for its input, output and error streams. The existing tests cover only a normal shell session and assert that a program which exits at once makes openSession return false. They never check what happens to the threads afterwards, what happens when the program ends during a command, or what closeSession does on a session that never started.

In MocaConnect the output reader polls every 100 ms while the state is not STOP and the reader is not ready. That keeps STOP noticeable while the child is silent, but once the child has exited the reader is probably never ready again, so the loop only ends on STOP and a "quit" command hangs. I will also stop the loop when _process.isAlive() turns false, so the following read() returns the end of stream and completes the command. I keep the polling rather than switching to a blocking read(), because a blocking read would no longer notice STOP while the child is quiet. The echoing input stream has two related faults. It writes -1 to _outputWriter at end of stream, and it writes the whole byte array even when fewer bytes were read. I will guard both calls on the read count.

When openSession finds that the process has already exited, it assigns _exception directly. Threads blocked waiting on state are probably not woken by that, and the process's streams stay open. I will record the failure through catchException and then destroy the process, in all three classes. If exec fails, _process is null and closeSession would probably fail on it. In MocaConnect and MocaKonnect it should instead return whether _exception is null, which is false after a failed start.

MocaQonnect needs more work. Its waitForState loops return false once an exception is recorded, so callers cannot tell a failure from reaching the state. Both waits will return true on STOP or on a recorded exception. STOP has to stay set until the next openSession, which resets the state to NONE. Otherwise a thread still finishing its cycle after closeSession could overwrite it and start the cycle again. readError currently treats only PURGE as an exit from READER, so it must also stop on any other state. sendCommand has to use the wait's result, so a command interrupted by closeSession returns false.

During PURGE the error readers keep empty stderr lines, while during READER they drop them. I will drop them in both states, in MocaConnect, MocaQonnect and MocaKonnect, so a blank stderr line at the end of a command does not make it count as failed. The comments describing that PURGE behaviour need updating to match.

The tests should pin down several things. A "quit" sent to the shell must return true within a timeout, and assertTimeoutPreemptively keeps a regression from hanging the suite. For each class, a program that exits at once must fail openSession and leave _input, _output and _error dead within a couple of seconds. A path to a missing program must fail both openSession and closeSession without throwing. For MocaQonnect, a script that prints the prompt and then reads without ever answering lets me run sendCommand asynchronously and close the session while it waits. That command must then come back false, and every thread must end. The tests can reach those thread fields only if they are package-visible, which still needs a look.